The VRM bridge code uses inconsistent, misleading names. An incoming Unity callback is called "sendMessageToNative", the plugin listener is set through a Java-style setter, and model fields mix snake_case with camelCase. The names should read clearly and consistently for callers across the integration.

Today UnityVrmManager hooks up its pluginListener with plugin.setVrmManagerListener(...), and clears it the same way with null. It receives Unity messages by overriding sendMessageToNative, which launches a coroutine to parse each message. The name suggests an outgoing call, but it is an inbound callback. The KDoc on Listener repeats that name, so readers have to guess the direction. I'll rename the callback to onVrmMessage, which matches the on-prefixed callbacks such as onVrmModelTransformUpdate. I'll also assign the plugin's listener as a Kotlin property, vrmManagerListener, instead of calling a setter. The plugin interface probably needs the matching change, and that still needs a look. The thread note in the doc comment must name the new callback.

This is naming only. The coroutine-per-message handling and the order inside setListener and clearListener stay as they are. The renames have to land everywhere at once. UnityVrmEngine overrides the same callback. Its engine methods become start, playMotion and setSize. Field names change in UnityVrmLoadModel, VLiverMotionModel, VLiverStatus.OnMotionsUpdate, VLiverModel and License. A build over all implementers is the main check. A test with a fake plugin should confirm that onVrmMessage still reaches the listener and that clearListener leaves the plugin's listener null.